The weather report in WeatherContent collects the days of each gap period through an unclear helper, s4.i_2.X. Period.iterateDays now returns a standard Kotlin Sequence of LocalDate, so the report must read those days in the standard way, with the same results as before.

For each gap period returned by CompatUtils.collectGapPeriods, WeatherContent calls period.iterateDays() and turns the result into a list using s4.i_2.X, whose name says nothing about what it does. iterateDays is changing to return a kotlin.sequences.Sequence<LocalDate>. It is built with generateSequence and then takeWhile, and it starts the day after the period's start. Elsewhere in the codebase, s4.i_2.X calls are being replaced by SequencesKt.toList. So in WeatherContent I call SequencesKt.toList on the sequence and add the kotlin.sequences.SequencesKt import. I keep the rest of the loop as it is.

One edge case: when end comes before start plus one day, the takeWhile bound from ValueMapper probably yields nothing, and dates is then an empty list. The lines that use dates after this still need a look to confirm an empty list is handled. A test should check that a period from the 1st to the 3rd gives dates that begin at the 2nd, and that the mean/volume points match the values the report produced before.